When a driver types the verification code on the PIN screen, the code boxes appear empty or the digits can't be seen. Each box should show a masked character for every digit typed, in the theme's text colour, so the driver can follow their progress.

The test suite already walks the forgot-password flow: enter a number on sign-in, tap forgotButton, request verification, and land on the PIN screen with its PinEntryView pvPin. What it never checks is what the individual boxes show. The likely cause is that the boxes either don't receive the mask character or get a text colour that resolves to fully transparent. The PinEntryView's mask and colour handling still needs a look, probably where it reads the colour from the theme. Since only this test file changes, the test pins down visible behaviour.

The test calls setText("1") on pvPin, then reads the pin1 TextView. It asserts that the text is "*" and not the raw digit. It also asserts that the colour's alpha byte, getCurrentTextColor() >>> 24, is non-zero. Checking alpha instead of one exact colour keeps the test working across theme changes while still catching transparent text. The hex string in the failure message makes a wrong colour easy to diagnose.